The app's download store reads badly. The field holding the lazily created DAO has an odd, unclear name. The local variable that holds the DAO is called "dto" in delete, update and insert. Worst, delete takes a boolean called "ignoreFile" whose meaning is the opposite of its name: when it is true, the downloaded file is removed from disk. Anyone calling delete, or reading callers like the auto-clean path, can easily pass the wrong value. I want these names to say what they mean, with no change in behaviour.

Right now DownloadStore keeps a Lazy in a field named dao$delegate and reads it through getDao(). The constructor builds that Lazy with LazyKt.lazy(new DaoProvider(context)), so nothing touches the database until the first DAO call. In delete, update and insert, the DAO is stored in a local called dto and then cast to app.history.AppDownloadDaoImpl before the call. The real confusion is in delete's second parameter, ignoreFile. The condition is "ignoreFile && !TextUtils.isEmpty(task.filePath)", and when it holds the file at task.filePath is deleted. The flag therefore means "delete the file", and even the comment above the method says so. The name just contradicts it.

The fix is a rename only. The parameter becomes deleteFile and the comment is updated to match. The local becomes dao, and the field gets a plain name such as daoLazy. I am not inverting the flag's meaning, even though the old name might suggest that. Doing so would quietly break every caller that passes true to get the file removed. For example, DownloadCleanListener calls taskManager.deleteTask(sb2, true) when auto-clean after a successful install is on, and that path probably ends up in this method. A Java parameter name is not part of the signature, so callers need no edits. The field is public, though, so I still need to search for any direct use of dao$delegate outside getDao() before renaming it.

Edge cases stay as they are. Non-app tasks are skipped by the instanceof check. Per the existing comment, delete returns 1 only when a record went to the DAO and 0 otherwise, while update returns 1 in every case. An empty or missing filePath still skips the file deletion, and the result of File.delete() is still ignored. I'm leaving all of this alone. The similar unclear names in ContentLengthChecker, DownloadCleanListener and ApkChecker get the same treatment, since they are the same kind of cleanup.

A test should confirm that the behaviour is unchanged. Calling delete with true on an app task that has a file path should remove both the record and the file and return 1. Calling it with false should leave the file in place. A task with an empty path should not touch the disk, and a non-app task should return 0 without reaching the DAO.